In the member management screen, the device-share calls (including modifying and removing a member) treat "the screen is closing" the same as "the server returned an error". When the user leaves the screen before the call finishes, the app tries to show an error toast with no error behind it. Leaving should quietly drop the result; real errors should still show their code.

Each of the three share calls in `ManageMemberActivity`, including `deviceShareModify` and `deviceShareRemove`, bails out when the result is null. It then takes one branch when `result.error != null || isFinishing || !isActive`. Inside that branch it always shows a toast built from `result.error.code`. If the activity is finishing or the coroutine is no longer active while `error` is null, that dereference probably throws or at best shows a meaningless toast. It also tries to show UI on an activity that is going away. The existing comment says the success toast should appear only when there is no error and the activity is still running, so the lifecycle check is meant as a silent exit.

I'll split the condition. First I return quietly when `isFinishing || !isActive`. Then I check `result.error != null` on its own and show its code as before. A lifecycle flag should never lead into an error toast, so I'm not keeping one combined check with a null-guard inside. A test should pin down that finishing the activity with a successful, error-free result shows no toast and does not crash. It should also check that a real error on a live activity still shows its code, for all three calls.